Broadcast action names and SharedPreferences keys are written as raw string literals wherever they are used, for example in the wallpaper detail screen. One typo would silently break a sender or receiver pairing. These strings should be defined once and referenced everywhere, with no change in behaviour.

In the wallpaper detail screen, the handler's case 0 calls setWallpaper and then sends a local broadcast with the literal "com.zalletia.lockscreen.update_wallpaper_action". The comment says it is sent after every load attempt. The other senders follow the same pattern: the lock-screen, message, positive-time and bar-code fragments, and the password activity with its "rememberPsd" lookup. The receivers probably register with their own copies of these strings. Nothing checks that a sender and its receiver agree.

I'm moving the action names into a shared constants holder under the app package, next to the existing AppColorContact and AppFontContact, and the preference keys into a sibling holder. This screen only needs the wallpaper action swapped for a constant, plus the import. Each constant's value must equal the old literal exactly, or existing receivers and stored preferences stop matching. The receiver-side registrations still need a look so they use the same constants. A test should confirm the wallpaper update broadcast still reaches its receiver after case 0 runs.